When a caller sends a new request as soon as the answer to the previous one arrives, requests sometimes get no reply at all, on both the client connector and the database connector. Every request sent that way should get its answer, because request/answer loops otherwise stall.

The worker loops in ConnecteurClient (viderListe) and ConnecteurBD (Travail.run) drain their list while it is not empty. The senders start a new worker only when none is running. For ConnecteurBD, that test is whether exe is alive. For ConnecteurClient, it probably depends on vidage_liste, under the lock of go. There is a gap here. The worker sees an empty list and is about to exit. Meanwhile a reply handler enqueues the next request, sees the worker still alive, and starts nothing. That request then sits in the list forever. The fix is to do the emptiness check and the clearing of the worker reference (exe = null, vidage_liste = null) together, under the same lock the sender uses. For ConnecteurBD, that means making envoi_requete synchronized and making it handle a null exe.

I do not use a plain sleep or retry, because it would only narrow the gap. A queue-based rewrite would touch much more code. The test should send 300 requests in a row, each one only after the previous answer is received, and expect every answer within a few seconds. I want one version of this test against ConnecteurBD directly and one through ConnecteurClient to the test server.